The consent code is hard to follow because the consent form listener, the consent information singleton and the update listener expose methods named only a, b, c, d, e, f and h. The show listener set on the form's dialog has an unclear dollar-sign class name, and the form constructor takes a meaningless extra null. Comments have to explain what c() or b does. I want descriptive names that say what each method does, in the app, its callbacks and its tests, with no change to behaviour, log messages or ad-request extras. That makes later consent work safer.

Today ConsentListener overrides a, b, c and d from ConsentFormListener. The method c is the one that shows the form. It does so only when the form's loadState is LOADED and the user is not flagged as under the age of consent. That flag is read from ConsentInformation.c(context).f() while holding the lock on the information object. Every other path passes exactly one message to form.listener.b, and b just logs it under "TagConsent". MainActivity and the menu callback use the same opaque calls. In MainActivity, h writes a status back, e is the test-device check and b is the hashed device id. The update listener has its own a and b. The problem is that nobody can read it without a cheat sheet, and the comments partly exist to make up for that.

I'll rename these methods in place: onConsentFormLoaded, onConsentFormError, onConsentFormClosed and onConsentFormOpened on the form listener; getInstance, loadConsentData, setConsentStatus, isTestDevice and getHashedDeviceId on ConsentInformation; onConsentInfoUpdated and onFailedToUpdateConsentInfo on the update listener. I'd rather not add wrapper methods with good names over the old ones, because that leaves two names for each operation. I'll also give the dialog's show listener a proper class name and drop the extra null from the ConsentForm constructor. Those consent classes, and anything else that subclasses or calls them, probably change together and still need a check. In MainActivity there is a stray ConsentInformation.c(this) call whose result is thrown away. Since the call site becomes a single getInstance call, I'll drop that duplicate.

Behaviour has to stay the same. The error strings, including "Consent form is not ready to be displayed." and "Consent form could not be displayed.", stay as they are. So do the synchronized reads, the full-screen transparent dialog setup, and the rule that only PERSONALIZED and NON_PERSONALIZED are written back with source "programmatic". I'll also update the comments that point at b and c so they name the new methods.

The tests should pin down the renamed entry points and their unchanged effects. Calling onConsentFormLoaded before the page finishes loading should log the not-ready message. Choosing NON_PERSONALIZED in the form should store that status. After startup, a stored status should end up with consentSource "programmatic", and "npa" should be "1" only for NON_PERSONALIZED.